The wishlist screen, like several other screens, still points at the old generic dialog and tab types. Its delete confirmations and its set-tone and set-playlist dialogs are cast to the general `BaseView` just so the code can set the window's entry/exit animation. Its tab container is held as a `TabbedFragment`. The rest of the app is moving to dedicated common-dialog and colored-tab types. This screen should use those types too, so that it compiles against the updated components and keeps its dialog animations and tab behaviour unchanged.

Today `WishlistFragment` holds its tab container in a field typed `TabbedFragment`. In four places it takes the object from a dialog presenter's `getDialog()` and casts it to `BaseView`, only to reach `getWindow().getAttributes().windowAnimations` and set `R.style.DialogTheme`. Two of those places are delete confirmations built through `commonDialog`. The other two are the `SetTonePresenter` and `SetPlaylistPresenter` dialogs. Nothing else uses the cast result, so the only job of the cast is to expose the window.

The same migration is happening in other screens that create dialogs. `BlacklistController`, `TonePlayerFragment`, `CopyToneContactPresenter`, `StopPlayingToMyCallersFragment` and `DiyFragment` are switching these casts to `CommonDialogView`. `CopyToneTabPresenter` is moving its tab field to `ColoredTabFragment`. If the presenters now hand back a `CommonDialogView`, a leftover `BaseView` cast is at best misleading and at worst a `ClassCastException` at runtime. So I change the tab field to `ColoredTabFragment` and every dialog cast here to `CommonDialogView`, matching the sibling screens rather than inventing a separate approach. I could try to drop the casts by adding an accessor on the presenter, but that would diverge from how the other screens handle the same call and widen the change.

I still need to check a few things. `ColoredTabFragment` has to offer every method this fragment calls on `tabFragment`. `CommonDialogView` has to expose `getWindow()`. The imports in this file need updating. Both set-tone and set-playlist presenters probably return the same dialog type, but I should confirm that.

A test, or at least a manual pass, should open each of the four dialogs from the wishlist. Each one should appear without a cast failure and still use the `DialogTheme` animation. The tabs should still switch between their pages.